The private helper in the image loader that opens HTTP connections has the unclear name openConnection3. Nothing about it calls for a numeric suffix. That makes the download code harder to read, and it leaves the field documentation in Request pointing at an odd name. The helper should get a plain, descriptive name, and its behaviour should not change.

Today the helper is a private method of ImageLoader, a subclass of ImageLoader2. It takes a URL string and two ints, builds a URL and casts url.openConnection() to HttpURLConnection. Two places in the class call it. The streaming download passes connectTimeout and readTimeout, and the in-memory read passes maxWidth and maxHeight. The suffix "3" is unclear and says nothing about what the method does, so I am renaming it to openConnection and updating both call sites together. I am leaving the signature and body alone, which keeps this a pure rename.

The main risk is a name collision. ImageLoader2 or another ancestor might declare a non-private openConnection(String, int, int). If so, a private method with the same signature would fail to compile, and a looser modifier would quietly override it. I still need to check that before settling on the name. The Javadoc on Request.maxWidth mentions the helper by name, so it has to change as well, and I should search for any other comments that mention it. The existing download tests should pass unchanged for both paths, and a compile check will confirm that no other reference remains.